The binding class for the activity_dt_ic layout exposes its views only under generic names: textView1 through textView7 for the column labels, and nameText for the name view. The calling code reads these views by descriptive names such as tvBuySumLabel, tvDtAmountLabel, tvNetSumLabel, tvReasonLabel and tvUpDownLabel, plus tvName. Those names do not exist on the class, so the caller cannot compile against it. The binding should answer to the names the caller uses and give back the same view instances. The existing names must keep working for any other code that reads them.

Today ActivityDtIcBinding stores each view once, under names like textView1…textView7, nameText and fontTextView3. These are assigned straight from the constructor parameters, and bind passes the looked-up views in. The caller wants tvBuySumLabel, tvDtAmountLabel, tvNetForAmountLabel, tvNetSumLabel, tvReasonLabel, tvSaleSumLabel, tvUpDownLabel and tvName. None of those exist as fields. Several sibling bindings (stock rank, floating money, industry concept ranking) have the same gap and get the same treatment.

I can't recover the descriptive names from the layout directly, so I match by resource id. Each textViewN is bound to a numeric id. Ids sort alphabetically by name, so the name the caller wants has to fall between the two existing ids that bracket it. For example, 0x7f0910fc lies between tvBuyName and tvCHUANGIndex, and tvBuySumLabel is the only caller name that fits there. I check that no other id of this layout lands in that gap, so the match is unambiguous. nameText is bound to id tv_name, so tvName is simply another name for that view. I'll record the id and the bracketing names in each field's Javadoc so the mapping can be checked later.

I could rename the existing fields instead. But other code may still read textView1 or nameText, and renaming would break it. I could also change the constructor signature or bind. The constructor comment already warns that parameter order must match bind and that swapping same-typed TextViews still compiles, so touching that order is risky. Adding final TextView alias fields and assigning them at the end of the constructor leaves bind, the parameter order and all existing fields as they are. Each alias points to the same instance, so there is no second lookup and no extra failure path in bind.

A test should inflate the layout, bind it, and assert identity for each pair: tvBuySumLabel is textView1, tvDtAmountLabel is textView2, and so on up to tvUpDownLabel and textView7, plus tvName and nameText. It should also check that each alias's getId() equals the documented id. The other bindings need their own alias sets; their mappings differ (for example, floating money uses labelText5 onward), so each needs its own check.